The ad loader helper that builds an ad view for a page state does not compile. Its imports point at packages that do not exist in this project, so its log tag, fetch task and ad view types cannot be resolved. The helper should work with the project's own ad view, fetch task and log tag types, so that the dispatcher can call it directly and the page scope can keep and release the views it returns.

Right now `createAdView` declares an `ExternalAdView` return type from an outside package, and `AdLogTags` and `FetchTask` come from bare `sort` and `task` packages. None of these match the project. `AdLogTags` lives in `com.jallavex.devbeq.rd`. The fetch task is the nested `AdSettings2.FetchTask`, which the dispatcher already builds as an anonymous subclass. The view type that `AppUsage.dispatchBean` and the external view scope hold, and later `release()`, is `com.jallavex.devbeq.rd.externalview.AdLoader`. `AdController` is assigned to that type. Also, `renderAd` calls `state.getContainer()`, and I believe `PageState` exposes the container reference as `getContainerRef()`. That still needs a quick check.

The awkward part is the name. This helper class is itself called `AdLoader`, so importing the external view's `AdLoader` would collide with it. I will spell out the fully qualified name in the return type, the local variable and the `renderAd` parameter. Renaming this class is the other option, but the dispatcher now calls it as `ads.AdLoader.createAdView`, so the name should stay. The fetch task import will point at the nested class so the `FetchTask` parameters keep their short name.

The logic does not change. The helper sets the listener, and when the ad unit reports ready, it shows the ad into the container and activity. Otherwise it loads the ad. A test should check that `createAdView` returns an instance usable as the external view `AdLoader`. It should also check that renderAd takes the show path when `isAdReady()` is true and the load path when it is false, and that the same `fetchTask` is passed through in both cases.